In PrineLioSDK, the method that shows the footer banner keeps its settings in a local variable named `fixedHeadADSettings`. That name says header when the object configures the footer ad. It misleads anyone reading or changing the banner code. The name should match what the object is for, with no change in behaviour.

In this method, init runs if needed, then closeKeyBoard, and then a FixedADSettings object is built with a delayed show time of 1000. That object goes to FixedFootADManager.getInstance().showFootFixedAD along with an OnFixedADListener. The local is called fixedHeadADSettings even though only the footer manager uses it. It was probably copied from header-banner code. A reader could think the head ad's settings are being passed to the footer, or edit the wrong block later.

I'm only renaming the local to fixedFootADSettings in its three places: the declaration, the setDelayedShowFixedTime call and the argument. The object, its delay and the listener stay the same. The variable is local, so nothing outside the method depends on its name. There is no behaviour to test. A compile and a quick check that the footer banner still shows after the same delay is enough. Any header-banner code elsewhere should still be checked so the naming matches.